The password backup screen, like several other parts of the app, uses numbered names (text, text2, text3, delete2) that say nothing about what they hold or do. That makes the QR code logic hard to follow: you cannot tell which string is the Huawei-style WiFi payload, which is the Xiaomi-style one, and which is the encrypted "passview-WiFi:" form. The names should say what each value is, the numbered database delete call should use the plain name, and the QR codes and deletion must behave exactly as they do now.

In the QR dialog I build three payloads. The first is "WIFI:T:…;S:…;P:…;;", the Huawei layout. The second is the encrypted form, "passview-WiFi:" followed by DesUtil output. The third is "WIFI:T:…;P:\"…\";S:…;", the Xiaomi layout. They are named text, text2 and text3, and the order does not even match how they are built, because the encrypted one comes from the third. I will rename them huaweiText, encryptedText and xiaomiText. The temporary content variable adds nothing, so I will assign the prefixed string straight to encryptedText inside the try.

The selection logic stays the same. It defaults to huaweiText. Type 1 picks encryptedText, type 2 keeps the default, type 3 picks xiaomiText, and any other type gives null. I will not reorder the branches or touch the key handling, because this is a naming cleanup. If the try block fails, encryptedText stays null just as text2 did, so type 1 behaves as before. Fixing that would be a separate change.

The delete button now calls database.delete(pwd) in place of delete2. That only compiles if the database helper's method is renamed too, so I need to check that class and any other callers of delete2. The same cleanup is happening elsewhere, for example getMacAddress2 and a few local names and parameters, so I will search for leftover references to the old names. A test should confirm that the QR content for types 1, 2 and 3 matches the old strings exactly for a sample entry, and that deleting an entry still removes it from storage and from the list, with the empty layout shown once the list is empty.